When an agent service is destroyed, its hold on the default adapter is given up only later, on the agent's worker thread, which is being shut down at the same moment. The adapter should be released by the time destruction finishes, so repeated connections and test runs start from a clean state.

Right now onDestroy closes the sockets, clears mSockets, and then posts a Runnable to mHandler. That Runnable releases mAdapter through SAAdapterAccessor and clears the field. Right after posting, onDestroy calls mThread.quitSafely() and returns. So the release happens on the handler thread at some unknown later point, after the service already reports itself destroyed. Anything that checks or reuses the default adapter right after destruction can still find this agent holding it, for example the echo tests that run one after another.

I'll do the release inline in onDestroy, before quitSafely, passing this as the agent. That makes it synchronous and ordered. mAdapter is probably assigned on the handler thread but now gets read and cleared on the calling thread, so I'm making it volatile so each thread sees the other's write. The null check still covers an agent that never got an adapter. I need to look at whether releaseDefaultAdapter does anything slow or blocking. It now runs on the caller's thread instead of the worker. The tests should cover a full connect, echo and destroy cycle that ends cleanly, and also a rejected peer, with both running in the same process.